The admin lot metrics loader calls Firestore through opaque single-letter methods (a, e, d, c). Nobody can tell what the query does or check it. It should plainly fetch the 50 most recently updated lot_metrics documents from the server and return their data.

LotMetricsLoader builds its query as firestore.a("lot_metrics").e("updatedAt").d(50).c(1), then awaits it and maps each document through e(). The names are unclear. My reading is that the chain is a collection lookup, an ordering, a limit and a get with a source argument. If that is right, the 1 probably selects server-only reads and the ordering is probably descending, so the newest lots come first. The loader in ContactEventsLoader follows the same pattern. I'm giving both the same readable form, collection, orderBy with Query.Direction.DESCENDING, limit and get(Source.SERVER), so the two stay consistent. That means importing Query and Source.

Behaviour has to stay the same. The documents' data replaces lots.value only on success, and mapNotNull drops documents whose data is null. On failure lots keeps its old value and error.value gets the message or "Error cargando lotes". A test should check four things: descending order by updatedAt, a cap of 50, null-data documents skipped, and lots unchanged when an exception is thrown.